The navigation helpers that open the chef profile, dish, cuisine and dish-list screens no longer compile. They pass their argument bundle to the shared fragment-transaction helpers under a parameter name those helpers do not accept. Every route should build again and still hand over the same arguments (chef id, dish id and name, cuisine data, arrival time, list name) with the same back-stack tags.

Each helper here builds a Bundle and passes it as `data =` to `replaceFragment` or `addFragment`. `goToChef` sends only "chefId". `goToDish` sends "dishId" and "Dishname" with tag "after_chefs". `goToCuisine` sends its `args` with the same tag. `goToDishList` is the only route that uses `addFragment`. Elsewhere, call sites in the listing and favourite-chef screens are moving from `args =` to `bundle =`. That tells me the extension's bundle parameter is `bundle`, so `data =` here no longer resolves. The simplest fix that keeps behaviour is to rename the named argument to `bundle` at all four call sites. I could drop the names and pass the values by position, but I'm not sure of the parameter order, and `tag` follows the bundle, so keeping the arguments named is clearer and safer.

No semantics change. `isFav` is still not forwarded, and null `dishId` or name are still stored as null entries. I should search the project for any remaining `data =` or `args =` calls to these extensions. A test should open each route and check that the target fragment's arguments hold the expected keys and values, that "after_chefs" is the tag where it is used today, and that the dish list is added rather than replaced.